The broker meeting list shows each meeting's weekday followed by a short date. For October, November and December the month loses its first digit, so 2020-12-05 is shown as "(2/05)". The month must appear in full, as in "(12/05)". Single-digit months should still drop their leading zero, as in "(3/05)".

Right now, when `begindate` is set, the code turns "-" into "/" and takes the string from index 6 on. For a zero-padded month like "2020-03-05", index 6 falls just after the leading zero, giving "3/05". For a two-digit month like "2020-12-05", it cuts off the "1", giving "2/05", so meetings in months 10 to 12 show the wrong month. The cause is the fixed start index, which only works when the month begins with "0".

I'll choose the start index from the month's first digit. If the character at index 5 is '0', I start at 6; otherwise I start at 5. Another option is to parse the string with `TimeUtil.formatDate` and reformat it as month/day. The simpler index choice keeps the current string handling and makes the same assumption that the value is in yyyy-MM-dd form. The null and empty checks stay as they are, and `temp` still receives an empty buffer when there is no begin date. I'll update the comment to match. A test should pin "(3/05)" for March, "(12/05)" for December and "(10/..)" for October, each with the weekday in front.